The live management callbacks reach into the activity through a layer of static helper accessors whose names often don't match what they do, such as a delete flow going through "detail" or "tape" helpers. This makes the code hard to follow. Callbacks should use the activity's own list, adapter and methods directly, with behaviour unchanged.

Right now LiveListCallback gets the list and adapter through static calls like LiveManagementActivity.getLiveList(activity) and getLiveAdapter(activity), and casts each item to LiveDataBean. The other callbacks do the same through names like dismissLoadingForTape, reloadLiveList and fetchTopLive. Every read pays for an extra hop through a shim, and the names suggest the wrong flows. I'd rather not rename the shims and keep them, because that leaves two ways to reach the same state. Instead the callbacks should use activity.liveList and activity.liveContentAdapter directly. Since liveList is typed, the cast goes away.

The logic itself must stay the same. New items go in before the first item that is not pinned, or at the end when every item is pinned or the list is empty. setNoMoreData(true) fires only when the total equals the list size. The activity members these callbacks touch, such as loadLiveList, requestTopLive and popupWindow, probably need wider visibility, because some callers live in other packages. Tests should cover the insertion index and the no-more-data condition.